OCSP request signing resolves the signature algorithm through two different registry entry points. The request builder calls getAlgorithm(name).getSignatureAlgorithm(), while OcspHelper calls getSignatureAlgorithm(name).getOid(). The name-to-identifier lookup for combinations such as "SHA1WITHRSA" should go through a single consistent call in every place that builds or signs OCSP requests and responses. That way the algorithm identifier passed to the signer comes from one path, and the older lookup calls are no longer needed by these callers.

In the request builder, each signing branch builds a name from the digest algorithm's name, the literal "WITH", and the signer certificate's public key algorithm. It looks that name up with AlgorithmRegistry.getAlgorithm(...) and passes getSignatureAlgorithm() to requestGenerator.sign, either with a credential or with a key plus certificate under the "BC" provider. That happens in four places: two in the first signing routine using algorithm.getName(), and two in the later one using getDigestAlgorithm().getName(). OcspHelper does the same job through getSignatureAlgorithm(...).getOid(). So one concept is reached through two different lookups.

I'll switch all four builder sites to AlgorithmRegistry.forName(algSignName).getOid(), and OcspHelper's response and request builds to the same call. I won't add a private helper in the builder that wraps the lookup. The name construction stays inline as it is now, and the only things changing are which registry method gets called and the accessor that reads the identifier from its result. The identifier still goes into the same sign(...) overloads, and the "BC" provider argument is unchanged. I still need to check whether forName behaves like the old lookups for names it doesn't know, because a null return would now fail at getOid().

Tests should sign OCSP requests with RSA credentials and with key-plus-certificate pairs for a few digests such as SHA1 and SHA256. They should assert that the resulting request's signature algorithm OID matches the expected one, and that OcspHelper builds carry the same OIDs. One more case should fix what happens when the combined name is unknown.